In the background selection screen, switching collections or refreshing quickly can leave the list stuck. Nothing more loads, or an error state appears even though nothing failed. This happens because a cancelled load reports itself as a network error. It also races with the new load, so the "loading" guard ends up in the wrong state. Cancelled loads should fail silently and should never block or disturb the load that replaced them. That way, users always see the data for the collection they picked.

Both load coroutines in SelectBackgroundViewModel wrap their work in try/catch(Exception)/finally. When getDataListOfCollectionJob or the other job is cancelled during a reset, the CancellationException lands in the generic catch. That branch sets errorLoad, logs, and sends a tracking event, as if the API had failed. The finally block then sets isLoading = false without any condition. If a new load has already started and set isLoading = true, the dying coroutine clears the flag under it. That probably lets a duplicate provideMoreData start, or leaves the state out of step.

My fix is to rethrow CancellationException at the top of each catch. This keeps cancellation cooperative and stops cancelled work from counting as an error. In each finally, I clear isLoading only if currentCoroutineContext().isActive. That way only a coroutine that was not cancelled releases the flag. Because a cancelled job no longer resets isLoading, the reset method that cancels the job has to clear it itself, next to offset, hasNext and dataList. Otherwise the flag stays true forever after a cancel. The isRefreshing handling in finally still runs on cancellation, and I leave it alone. It probably deserves a look later.

Tests should check three things. A cancelled load must not set errorLoad or fire an error tracking event. After a reset, isLoading must be false. A stale cancelled job must not flip isLoading back to false while the replacement load is still running.